The resource sync handler still dispatches on the old synced-value type. Device properties that stay in step with the cloud config are being moved onto a shared contract with renamed read and write methods, and now take the newer A4x device config. The handler has to recognise those properties when reading from and writing to the config. Otherwise cloud config values stop reaching settings such as white light scintillation and motion sensitivity, and those settings never write back.

ResourceSyncHandler walks `dst.abilities` and keeps only entries that are `ResourceSyncedValue`. It drops those below `ctx.priority` through `isAtLeastMinimum`. It then keeps those that pass either `lastFetchedAt < ctx.timestamp` or `latestTimestamp <= ctx.requestTimeMs`, and applies the config to what remains. On the way out it filters `properties` by the same type test only, with no priority or timestamp check, and calls `fillConfig(serial, dst, ctx)`. Properties like `WhiteLightScintillation` and `MotionSensitivitySetting` now implement `FeatureSetting`, with `applyConfig` and `fillConfig` taking `A4xDeviceConfig`. Because of that, the `ResourceSyncedValue` filter would probably no longer match them. I'm swapping both `filterIsInstance` calls to `FeatureSetting` and updating the KDoc and the inline comment to match.

The priority check and the two timestamp conditions stay exactly as they are; only the type test changes. I still need to confirm that the body of the first `forEach` calls the renamed `applyConfig`. I also need to confirm that `isAtLeastMinimum`, `lastFetchedAt` and `latestTimestamp` resolve on `FeatureSetting` elements. The new interface declares only `applyConfig` and `fillConfig`, so those members probably come from `StoredValue`, and the compiler will tell me whether the filter needs a combined type. I should also check any leftover `ResourceSyncedValue` references elsewhere. A test should assert two things. First, a `FeatureSetting` ability receives config values under the timestamp rule, including the case of latest 1000 with request 900. Second, abilities that are not `FeatureSetting` are skipped in both directions.